Call sites of ListRow.OneLineWithLabel pass the row's main text under several different parameter names: label, title and text. Some also use trailing instead of trailingContent. The help and support screen should use one consistent headline parameter name, like the other screens, so the rows keep compiling and showing the same text.

In HelpSupportScreen, four ListRow.OneLineWithLabel rows pass their text as label. These are product support, app diagnostics, the diagnostic report and the golf-course map error report. Elsewhere the same component is called with title or text. The developer settings rows also use trailing. This suggests the component's signature is settling on headlineText, and trailingContent for the slot. Once that happens, label no longer matches anything, so this screen has to move along with the other screens.

The fix is to rename the argument to headlineText at each row. The onClick handlers stay the same, including the lambda that captures courseReportFormUrl. None of these rows use a trailing slot, so nothing else here needs changing. Any remaining callers that still pass label, title or text will probably fail to compile and need the same update. A check, or a UI test, should confirm that each row still shows its string and fires its callback.